The truck test harness signs the seeded driver in through the shared SignedInDriver.signIn. That path gives the company sync little time, so it fails when earlier tests' threads are still running. It also expects the sign-in to go through the setup screens. After a harness reset, the login's one-time Realm wipe can also run again. New end-to-end tests need the harness to sign in on its own, reliably, without connecting to a tracker. This covers the bypass sheet, engine DTCs and firmware checks.

Right now EldTruck's reset clears Realm, nulls HTLService.singleton and resets RTLRuleService's last duty status. Then signInAndConnect calls SignedInDriver.signIn and stores the tracker's MAC and device type as ScanFragment.doConnect does. Nothing records that this install has already had LoginActivity.wipeRealmIfNeeded's one-time wipe. The login may therefore wipe Realm again and throw away what the harness set up. I think the fix is to set "DB_WIPED_1.17" in the driver-details preferences during reset, with commit so it lands before the activity reads it. The key has to match what wipeRealmIfNeeded checks, and I should confirm that.

I'd rather not lengthen the timeouts inside SignedInDriver.signIn, because other tests share it. Instead I'll give EldTruck its own public signIn. It uses the same login, next and tap steps with longer waits: 120 seconds for the login and loading transitions, 60 seconds for the setup taps. If the loading step already lands on MainMenuActivity, it returns that directly and skips finish_setup_summary and setup_okay. That is probably what happens when setup has been completed before. signInAndConnect then builds on this signIn. EldScanConnectTest, which does its own sign-in, gets the same longer waits.

Two of the tests that need this are sign-in-only flows. They should check that signIn returns a usable MainMenuActivity. Examples are the bypass sheet opening from the duty screen, DTCs stored and cleared through TrackerService, and the firmware notice after signInAndConnect. They should keep passing when they run after other heavy tests.